Each time an attribute editor refreshes its status icon, one more mouse listener is registered on the host's title label. After several refreshes, a single click on the label runs the editor's click handling several times. A click should be handled once, however often the icon is updated.

The method that updates the status icon in AttributeEditor looks up the icon for the item kind and sets it on host.getTitleLabel(). It also calls addMouseListener with a new EditorClickListener every time it runs. Setting the image can be repeated with no harm, but the label keeps every listener it is given. So every status refresh adds another listener, and one click then fires all of them. This probably also keeps stale listener objects alive.

I'll keep the image update running on every call and register the listener only the first time, guarded by a private boolean field on the editor. I prefer this to removing and re-adding the listener because I would have to keep a reference to the old one. Moving the registration into the constructor is another option, but I'd first need to confirm the host's title label is ready there. Other editor classes have the same code and need the same guard. A test should call the refresh more than once, click the label, and check that the handler runs exactly once.